The Screen1 form keeps two separate constants, intImageWidth and intImageHeight, for the size of Image1. Both hold the same value, -1100, which is the "fill parent / 100%" size. Having two names suggests the two dimensions are independent settings, but they are the same sentinel. This misleads anyone who reads or edits the component setup. I want the code to say plainly that Image1 fills its container in both directions, in line with how the chat form now handles its WebViewer. Runtime behaviour must stay the same.

Right now Screen1 declares intImageWidth and intImageHeight as static final IntNum fields and sets both to IntNum.make(-1100) in the static initializer. lambda18 and lambda19 both set Image1's Height and Width through runtime.setAndCoerceProperty$Ex with the number type, and then set Picture to "aplikasiv42.png". The two helpers do the same thing, probably one for the REPL path and one for normal init. Because the values are identical, the per-dimension names carry no information. They also suggest a width and a height that could differ, when -1100 is one shared "100 percent" size.

I am going to merge them into one constant, intHundredPercent, and pass it for both Height and Width in both lambdas. The main_chat form has already had the same treatment, where widthValue and heightValue became hundredPercentValue, so the naming matches across forms. I could keep two fields and only rename them, but that would keep the false idea of separate settings. Putting the literal -1100 inline would lose the meaning, and it would also break the pattern of building IntNum values once in the static block. The declaration and the initializer must both change, and the initializer still has to assign the new final field exactly once so the static block compiles.

Behaviour does not change. The same IntNum value reaches the same properties in the same order, and Picture is still set last and returned. I still need to check that nothing else in the file refers to intImageWidth or intImageHeight, because any leftover use would fail to compile. A test only needs to check that after initialization Image1 reports -1100 for both Width and Height, and that its Picture is "aplikasiv42.png".